Two background network routines in AlumMapDir first copy the shared preferences field into a local SharedPreferences variable and then read the stored user id from that copy. The alias adds nothing and makes the code noisier. The user id should be read directly from the field, with behaviour unchanged.

Two background routines in AlumMapDir need the stored user id. One builds a JSON param with user_id. The other builds a query string against loadalumnidirectorymap.php. Each declares a local SharedPreferences named sharedPreferences, assigns sharePref to it, and then calls getString("userId", "") on it. The local is only an alias of the same field, so it contributes nothing. It also reads oddly in the second routine, because sharePref.getInt("inc2", 1) is called directly just above it.

I'll drop the alias in both places and call sharePref.getString("userId", "") directly, with the same key and the same empty-string default, so uid comes out identical. This is purely cosmetic. No other references to the local remain in those blocks, and the SharedPreferences import is probably still used elsewhere, but I'll check before touching it. The AlumniMap screen-tracking call gets the same kind of tidy-up. A test only has to confirm that the request still carries the stored user id, or an empty string when none is saved.